The animation code in app.animation2, especially the bounds check in ActionHandler, needs two things from a Java utility class. One is to copy a running animation's current value into an app animation state. The other is to read the coroutine context's animation duration scale, defaulting to 1 when none is set. These are missing, so that code cannot compile or run.

AppUtils is a static Java helper class. Today it holds, among other things, an empty showPromotionDialog. Nothing in it bridges Compose animation types to the app's own state. The ActionHandler bounds check needs the current value of an androidx.compose.animation.core.AnimationScope written into app.animation2.AnimationState. It also needs the MotionDurationScale of a kotlin.coroutines.CoroutineContext. I am adding two static helpers. updateState assigns scope.getValue() to state.value. getScaleFactor looks up MotionDurationScale.Key in the context and returns its scale factor, or 1f when the lookup returns null. I use fully qualified names rather than imports, which keeps the import block of this file untouched.

Edge cases: a context with no duration scale must give exactly 1f and not throw. updateState assumes AnimationState's value field is writable from Java, which probably still needs a check. Tests should pin the 1f default, the case where a scale is present and its factor passes through, and that state.value equals the scope's value after the call.